The chat test helper that opens the worker's message tab on the main screen taps the wrong thing, or nothing useful, because the bottom radio group's children do not line up with the tabs. The helper needs to reliably switch to the message tab so that chat tests can reach the message list.

Right now `messageTab()` finds `R.id.rgGroup` as a plain `ViewGroup` and taps `getChildAt(1)`. It then waits for a `MessageListFragment` to show up and takes its `R.id.rv` list. That only works if the second direct child of the group is the message tab's button. The group is a custom `com.jalnedor.widget.rg.MjRadioGroup`, though, and its child views probably don't map one-to-one onto the tab buttons, because of wrappers, spacers or nested layouts. So the tap can land on the wrong view, and the wait for the fragment then stalls.

Instead, I'll look the view up as `MjRadioGroup` and tap `radioButtonList[1]`, so the index counts real radio buttons rather than layout children. The index stays 1. I'm assuming the message tab is the second button, which still needs checking against the layout. The `!!` makes a missing entry fail loudly instead of silently tapping nothing. The `ViewGroup` import becomes unused and goes away. A test should confirm that calling this helper brings up `MessageListFragment` and returns its list.